In the OCR result handling of `prosesGambar`, two small spots of needless syntax make the Kotlin harder to read and trigger IDE/lint warnings. One is a lambda that names its parameter `it` explicitly. The other is redundant parentheses around `bedaRef` in the status message. These should be cleaned up so the code reads idiomatically. Behaviour and user-facing text must stay exactly the same.

In `prosesGambar`, the block that handles an OCR-detected reference uses `h.ref?.let { it -> ... }`. Declaring `it` by hand is redundant, because Kotlin already gives a single-parameter lambda that name, and linters flag it. Further down, the status string handed to `setPesanOcr` wraps `bedaRef` in parentheses. The `+` chain needs no grouping there. Only the conditional expression that follows needs its parentheses, so that part stays as it is. I'm dropping the explicit parameter and the extra parentheses, and nothing else.

Semantics don't move. The lambda body still reads `it` the same way: it fills the reference when the typed one is blank, otherwise it compares after stripping `\W` and uppercasing, and sets `bedaRef` on a mismatch. String concatenation order and content are also the same, so the Indonesian message users see is unchanged. I'm deliberately not touching logic, messages, or the OCR log post. No new test is needed beyond the existing behaviour. If one exists for the message text, it should still pass, with the message built in the same order: bedaRef first, then the missing-number hint when applicable.